The equals method of HeartbeatResponseContext compares cueRangeSets through a custom CollectionComparer helper. Equality for this immutable snapshot should rest on a standard, well-understood ordered element-by-element comparison of cueRangeSets, so two responses that differ only in cue range order are not treated as equal.

Today equals in HeartbeatResponseContext chains null-aware field comparisons and, for cueRangeSets, calls CollectionComparer.sameElements. I can't tell from the name whether that helper respects order, handles duplicates, or tolerates null. I'll need to check it, but relying on it for a snapshot's equality is fragile either way. Guava is already on the classpath here, since ImmutableList is imported. Iterables.elementsEqual gives the standard semantics: same size and pairwise equal elements in iteration order. That fits a list of cue range sets where order is probably meaningful. I only need to add the Iterables import.

One edge case is null. The class comment says cueRangeSets must be non-null, probably, given the truncated phrase about videoId, deadProvider and cueRangeSets. elementsEqual does not accept null arguments, so that invariant has to hold. hashCode should also stay consistent with ordered comparison, and I still need to look at how it hashes cueRangeSets. A test should pin down four cases: equal lists are equal, reordered lists are unequal, lists with different lengths are unequal, and duplicate entries are counted.